The image binding adapters still point header images at ServerConfig.HEAD_NORMAL_URL. ServerConfig's URL and config fields are moving to a new naming, and several callers are moving with it. The header binding should follow the same naming so the code keeps compiling and stays consistent, with avatar behaviour unchanged.

Both header bindings in ImageBindingAdapters build the URL from ServerConfig.HEAD_NORMAL_URL and the header suffix. bindHeaderImage always passes the suffix on, even an empty one. The other binding shows R.mipmap.user_default when the header is empty and otherwise loads the same prefix. Other callers are moving to the new ServerConfig names, such as banner_n, cover_n and advert_n in place of BANNER_NORMAL_URL, coverNormalUrl and advertUrl. head_n is the matching name for the header prefix, so I switch both calls to it. Keeping the old name beside the new one would only leave two names for one value.

This is a rename only. The empty-header check, the default image and the suffix handling all stay as they are. I still need to check that head_n resolves to the same prefix HEAD_NORMAL_URL held. I also need to search for any other leftover uses of the old name. A test should confirm that a non-empty header gives head_n plus the suffix. It should also confirm that an empty header still gets the default image in the second binding.